The same country-code-plus-number joining rule for mini mart phone numbers is written out separately in the map screen, the locations service list and the events service list. Any fix to one copy can miss the others and leave the screens disagreeing. All three should produce the phone number through one shared rule.

Today MapFragment builds the mini mart phone inline. It reads getPhoneCcode() and getPhone() from the CreateRouteRequestV1, swaps each null for an empty string and concatenates them. LocationsServiceFragment and EventsServiceFragment each hold an identical private static joinPhone(Object, String) doing the same thing. The rule is fine. The problem is the duplication. I am keeping the EventsServiceFragment copy, making it public and documenting it. MapFragment and LocationsServiceFragment will call it, and the private copy in LocationsServiceFragment goes away. A new utility class would also work, but the helper already exists and is tested by use, so I am reusing it. Its Object parameter accepts whatever type getPhoneCcode returns in each caller.

Behaviour should not change. "44" and "123" still give "44123", a null part adds nothing, and two nulls give "". The comment above the setPhoneNo call in LocationsServiceFragment says a null part becomes "null", which contradicts the helper, so that comment probably needs a look. A test should pin down those three cases.